The helper object in app.payments2 named PaymentHelpers is misleadingly named. Its methods (addFragment, addFragmentWithTag, showFragment) add or show fragments on an ExecuteScope, and callers across QR scanning, chat, card scan, dialogs and mini-app routes use it for non-payment screens. Give it a name that says what it does, and update every caller.

SimpleMiniAppRoute adds LorsaRiaFragment2 when requiresConfirm is true and LorsaRiaFragment otherwise, each through PaymentHelpers.addFragmentWithTag(this, …). Nothing about that call is payment-specific. It just puts a fragment onto the transaction scope. The same holds in QrScanFlow, ExecuteHandler, ComponentParser and the other call sites. The name suggests payment logic where there is none, so I'm renaming the object in app.payments2 to ScopeFragments. I considered moving it out of the payments2 package as well. I'm keeping the package for now so the rename touches only the import line and the qualifier at each call.

This should change no behaviour. Signatures stay the same, and so do the arguments, such as the 6 and the null in the showFragment and addFragmentWithTag calls. The branch on requiresConfirm stays too, even though that flag isn't parcelled by NamedRoute. There are more callers than I've listed, and some comments still mention PaymentHelpers, like the KDoc on ExecuteHandler, so they need a search. A successful build is the main check. An existing route test could confirm that the right fragment is still added for each requiresConfirm value.